Two problems on the session detail screen. When the device turns and the screen is rebuilt, the speaker strip should show the session's speakers again, but it should not depend on the screen being opened fresh. For session 2, for example, Tom Achebe and Rosa Ibarra should both be there after the rebuild. Separately, on the hall map opened from a session, a phone held upright and then laid flat on a table should keep the map in portrait. A flat reading says nothing about which way the user is looking, so the map should not flip or lose its orientation.

The detail screen fills a ViewPager, pager_speaker, with one page per speaker once the session's speakers are known. My guess is that the loading is started or delivered in a way that only works on the first creation. When the system recreates the activity, the new instance probably never gets its speakers, or they reach the old instance's views, so the pager on the new instance stays empty. That is the rotation case, and it deserves its own test. The Home schedule strip is being checked the same way, through a recreated controller.

For that test I build the activity with Robolectric.buildActivity and the same "session_id" extra of 2 the user would arrive with, then call setup(). I wait for the pager to show its two pages and then call recreate(). Waiting first matters: the first instance must have finished loading so that state from it could be carried over. After the rebuild I take the pager from controller.get(), which is the new instance, and wait again for two children. I compare the names as a set, because the page order after a rebuild is not what this test is about. I read each name from the text_question_title view in each page, as the layout is currently set up. Whatever the production fix is, it probably loads again from the stored data in onCreate rather than holding on to a callback bound to the old activity. I still need to check how the speaker list reaches the adapter.

The map is the second issue. LocationMapActivity probably reads the accelerometer and picks an orientation from the dominant axis. Gravity along y means upright portrait. When the phone lies flat, gravity sits almost entirely on z, x and y are near zero, and naive logic either falls into a landscape branch or resets to an unspecified orientation. The right behaviour is to treat a reading where z dominates as carrying no new information and keep the last decision. I prefer that over locking the map to portrait outright, because turning the phone on its side should still be allowed to rotate the map.

To test it through the real sensor path, the shadow SensorManager needs an accelerometer registered before the panel and map open. Otherwise getDefaultSensor returns nothing and the activity never registers a listener. I add it with ShadowSensor.newInstance at the top of theMapPinsTheSessionInItsHall, so the existing pin and hall checks run with a sensor present. That also shows that having a sensor does not disturb the layout.

I put a small helper, tilt, in the test. It sends one reading through sendSensorEventToListeners, built with SensorEventBuilder and stamped with SystemClock.elapsedRealtimeNanos(). A real timestamp matters if the activity throttles or debounces readings by time. The sequence is upright (0, 9.81, 0) and then flat (0, 0, 9.81). After that, getRequestedOrientation() on the map must be SCREEN_ORIENTATION_PORTRAIT. This checks only the end state: after upright and then flat, the map is in portrait.

Edge cases I still want to look at in the activity: a device with no accelerometer at all should not crash, and the listener has to be unregistered when the map pauses. A flat first reading, with no earlier upright one, should probably leave the default orientation alone. The new test does not cover that case, so I will check it by reading the code.